The audio capture device ignores the audio source passed to configure(). If the device is already configured and configure() is called again with the same format but a different source, such as switching from the microphone to a voice-communication source, the call is silently skipped. When a session is created after realize(), the requested source is not used either. Callers need the source they pass to be honoured.

Today configure(int audioSource, MediaFormat format) returns early whenever isConfigured() is true and isEqual(format, pendingFormat) holds. The audioSource argument plays no part in that check. It is also never stored, so the deferred path in realize() posts WHAT_CREATE_SESSION carrying only the format. The requested source is lost, and a source-only change is a no-op. I'll keep the source next to pendingFormat in a pendingAudioSource field. The early return will require the source to match as well as the format. The field is set together with pendingFormat so both describe the latest request. Message.obtain has an arg1 slot for an int, so realize() can send the source as arg1 with the format as obj, without a wrapper object.

The handler for WHAT_CREATE_SESSION, and probably the immediate path inside configure() for an already realized device, have to read the source from arg1 instead of using any default. I still need to check that code. The pendingFormat identity check for stale results stays as it is. A test should call configure twice with an equal format but different sources and assert that reconfiguration happens. It should also check that realize() after configure creates the AudioRecord with the requested source.